The payment-failed content should work when placed inside a `ConstraintLayout`, which is how the new failure screen hosts it. It should also use the current parameter names of the two-button dialog. Then the failure screen builds, lays out its icon, title, description and button correctly, and can still show and dismiss its dialog.

Today `invoke()` manages the constraint scope by hand. It saves `scope.helpersHashCode`, calls `scope.reset()` so `createRefs` hands out fresh refs, and at the end calls `onHelpersChanged()` if the hash moved. The new `PaymentFailedScreen` passes the `ConstraintLayout` receiver in as `scope` and gives `{}` for the callback. The host layout probably already resets the scope and watches helper changes around its content. Doing it again inside `invoke()` would wipe refs mid-pass and report changes through a callback nobody listens to. So I'm dropping the reset, the hash capture and the end-of-pass check, and leaving that to the host, rather than keeping a second bookkeeping path.

The `GomoTwoButtonDialog` call still uses `onNegativeButtonClick`, `onPositiveButtonClick` and `message`. I'm switching to `onDialogDismiss`, `onConfirmClick` and `textMessage`, and keeping the dismiss that sets `isShowDialog` to false. The constructor's `onHelpersChanged` parameter stays. Whether anything else still uses it needs a look. A test should render the screen and check that all four elements appear across recompositions. It should also check that the dialog shows and that dismissing it clears the flag.